Two behaviours of the mod's ranged and crafting content are wrong. In the AF crafting GUI, the second recipe behind the "ACF" button goes through even when its coal block slot is empty, so players get output without paying the full cost. The spider gun ignores the Infinity enchantment: a player holding an Infinity-enchanted gun and carrying no bullets should still be able to fire, and the gun should still take wear from each shot. Both should be fixed so the recipe needs all of its ingredients and Infinity works as players expect.

The "ACF" procedure in MCreatorAFGuiOnButtonClicked checks slot contents to pick a recipe and then takes the ingredients. The existing checks already reject wrong items, and they reject the third recipe when a slot holds nine instead of exactly eight. The second recipe, though, lets an inventory with an Erafrake ingot, its second ingredient and a Lightshroom in the first three slots through even when the fourth slot, the coal block slot, is empty. So that branch probably never tests the coal slot at all, or tests it too loosely. The fix is to require the coal block in that slot for the second recipe in the same way the other slots are checked. I want to avoid a looser rule such as "anything non-empty", because the wrong-item cases show the procedure is meant to match exact items.

For the spider gun, I need to look at how MCreatorSpiderGun's use handler decides whether it may fire. It probably hunts for a bullet in the player's inventory and gives up when it finds none, with no branch for Infinity. The expected behaviour follows vanilla bows: if the stack has Enchantments.field_185312_x (Infinity), the shot goes ahead without ammo and consumes none. The durability damage has to stay outside the ammo branch, so a gun firing under Infinity still gains one point of damage per shot. A tempting shortcut is to treat Infinity like creative mode. I don't want that, because creative mode probably skips wear as well, and wear is exactly what must still happen here.

There are edge cases. A player with Infinity who also carries bullets should not have a bullet used up. A player without Infinity and without bullets should still be unable to fire. The projectile should be the same EntityArrowCustom that a normal shot spawns, and the poison effect already tested on hits should carry over unchanged. Whatever I change should not alter the counts that the existing crafting assertions already expect.

On the crafting side, the new test case is an inventory that lacks the coal block. It should produce no output and keep its counts at 1,1,1,0,0, which proves nothing was consumed, and the existing wrong and nine inventories should stay untouched. On the gun side, the test uses a fresh world and server player holding an Infinity-enchanted gun in the main hand with nothing else in the inventory. After the use call and a world tick, the world should hold two entities, the player and an EntityArrowCustom, and the held stack should report a damage of 1.

I also need to check whether other guns share the same ammo lookup. If they do, they probably need the same Infinity handling, though I'll keep this change focused on the spider gun unless that shared code makes a wider fix the natural one.